Several Robolectric screen tests each build an activity their own way, and each sets the AppCompat light no-action-bar theme by hand before setup, sometimes through a private copy-pasted helper. The test helper shared by these tests should offer one way to start an activity with the theme the app's screens have, so tests stop repeating it and stay consistent.

Right now IdentityCheckTest and QrInvitationTest each carry a private generic open that calls Robolectric.buildActivity with an intent, sets Theme_AppCompat_Light_NoActionBar on the built activity, then runs setup. ChargingTransactionsTest, AccountLinkageTest and SplashTest do the same steps inline. The theme has to be set before setup, or the AppCompat screens probably fail to inflate. I am moving this into StandInApp as a public generic function. The tests already use StandInApp for signing in and idling, so it is the natural home, and it is better than yet another private copy.

The intent parameter needs a null default, because SplashTest builds MBSplashActivity without one. Robolectric.buildActivity accepts a null intent, so I can pass it straight through. Each test should change only in how it gets the activity. The Robolectric, Activity and Intent imports that become unused in those tests get dropped. The existing screen checks cover the result: if the theme were applied wrongly, the layout comparisons would fail.